Several classes spell out fully qualified type names inline in their signatures, such as androidx.sqlite.SQLiteConnection in InsertAdapter's write methods and kotlin.jvm.functions.Function1 elsewhere. That makes the signatures noisy and inconsistent with the rest of the file. The signatures should use plain imported names, with no change in behaviour.

InsertAdapter already imports EntityInsertAdapter and SQLiteStatement. Its write and writeAll methods, however, still name their connection parameter as androidx.sqlite.SQLiteConnection, spelled out in full. Both methods pass the connection through WrappedConnection.unwrap into insert. The same inline qualification shows up for kotlin.jvm.functions.Function1 in ReceivingChannel.pollWith, in LazyMode's implements clause, and in DomOperations.withStore. Nothing is broken. It is purely a readability and consistency cleanup.

The fix is to add an import for SQLiteConnection and use the short name in both signatures. I leave the method bodies, the final modifiers and the raw Iterable parameter alone. Before importing, I need to check that no other type called SQLiteConnection is visible in the package unnamed, because a single-type import would shadow a same-package class of that name but could still confuse readers. Because the erased signatures stay identical, subclasses and callers need no changes. Compiling the project is the real check, along with any existing insert tests still passing.